When an author edits a post that already belongs to a community, the edit page shows that community's row, but tapping it does nothing. After saving, the post is no longer in its community. Editing should keep the post in the community it was in. The community row should also open the community picker, so the author can change the community if they want.

Today the edit scene reads the first entry of fdNewsFeedContent.communities and only fills the row's name and icon and shows the row. It never stores that community in selectCommunityBean. When the post is submitted, the community list is built only from selectCommunityBean, and that is null unless the user picked a community during this session. So an untouched post is sent with no community and drops out of the one it was in. On top of that, rlSelectCommunity and ivSelectCommunityArrow never get this scene as their click listener, unlike rlSelectCategory, so the user cannot re-pick.

The smallest fix is to seed selectCommunityBean with a SelectCommunityBean.Record built from the first community's id, name and iconUrl when the row is filled. I prefer this to merging the post's communities into the list at submit time. With a seeded bean, a fresh pick simply replaces it, and the submit path stays a single source. I also register both views with the existing listener. I still need to check that onClick actually handles those ids and opens SelectCommunityDialog. A post with no communities keeps the row hidden and the bean null.

A test should create a community and a post in it, then open edit and check that the row shows the community's name. Tapping the row should bring up the picker. Dismissing the picker and then saving should leave the post in the same community.